The UI tests in ProductTest tap views by calling performClick on them directly. That call works even when the view is hidden, has no size, or sits scrolled outside the window, so a test can pass in a case where a user could not tap the button. Taps in these tests should succeed only when the view is actually visible on screen, as a user would see it.

Right now ProductTest presses the card's large cart button by taking the parent of its titleText and calling performClick on it. The "Филадельфия" card's add button is pressed the same way. The plus helper gets the option's plus_button through ui.near, calls performClick, and then calls ui.idle. Nothing checks that these views are shown, have a size, or fall inside the window, so a test can click a button that is invisible or off screen. I'm giving Ui a seen step. It scrolls a view into the window with requestRectangleOnScreen, idles, and then fails with a dump unless the view is shown, has a non-zero size and has a global visible rect. Ui.click(view) runs that check, clicks, and idles.

In this file, both card clicks go through ui.click on the titleText parent, and plus becomes ui.clickNear(option, "plus_button"). I'm assuming clickNear runs the same seen check plus the idle, so the separate idle call can go, but I still need to confirm clickNear's body does both. The tests keep their assertions. What they should now establish is that the cart button and the option plus buttons are reachable on screen. A check failure tells us the layout hides them.